The poker hand log (the "mitschrieb" written to stderr) misreports two things. It names the previous hand's dealer instead of the player who actually holds the button this hand. For a call, it shows the raw target amount instead of the chips the caller puts in. Both should be accurate.

When a hand starts, PokerTable calls SessionLog.handBeginnt(this) before `dealer = nextOccupied(dealer)`. So the header records the seat that held the button last hand. The fix is to log after the button moves, just before the blinds and heads-up check, so the header shows this hand's dealer. I'm not swapping the order of the dealer move itself, because the comment ties it to happening before the blinds are set.

For actions, SessionLog.aktion gets `target`. For a call that is the bet level, not what the player adds. A small blind calling would show the full bet rather than the difference. For CALL I pass Math.min(toCall, s.stack) so an all-in short call logs what the player really put in. Other actions keep `target`. A test should capture stderr with the log on, play a hand, then deal again and check "Dealer Platz 2" and that the small blind calls 500.